Three viewer faults need fixing. Tapping the reload control on a page's load-error screen does nothing, so a failed page stays stuck. Loading the viewer's bundled script or asset files is treated like a click on a page link, which can start a conversion or navigation by mistake. Switching editor mode on or off after a page's view exists is forgotten when that page is shown again.

The error page calls `HTMLVIEWER.pageReload()` from an onclick. `pageReload` lacks the `@JavascriptInterface` annotation, so on current WebViews the bridge does not expose it and the call silently fails. Even once it is exposed, the bridge runs on a WebView background thread. `mCallback.onPageReload` and `showFixedScreen` touch views, so they have to run on the UI thread. I'll annotate the method and post its body through `getActivity().runOnUiThread`. In `onLoadResource`, every `file://` URL is taken for a page link, and that includes `file:///android_asset/...` script loads. Excluding that prefix keeps real page links working. The editor toggles only record `isEditorOn` when `mWebView` is null. Otherwise they send the JavaScript call and leave the flag stale, so a later rebuild uses the old mode. Setting the flag first, every time, fixes that.

Tests should check three things. First, `pageReload` carries the annotation, and calling it from a plain thread leaves the error page showing until the UI thread runs, and then page 1 appears. Second, an `onLoadResource` call for an asset URL leaves the last loaded data untouched, while a real `1-2.html` link still moves to page 1. Third, the error HTML still holds the onclick.